The spoken-island H5 screen builds its page URLs by pasting the resource or content title straight into the query string. When a title contains characters like spaces, ampersands, question marks, hash signs or non-ASCII text, the H5 page gets a broken or truncated title, and the parameters after it, such as isNative, can be mangled. Titles should reach the page intact whatever they contain. Separately, the feedback audio player is not released when the activity is destroyed, so its playback resources linger after the screen closes.

Right now the activity builds h5Url in three places. One is the speaklist route, used when resourceId is non-empty. The other two are the evaluationCheckView route (taskStatus == 6) and the evaluationView route (any other status). All three concatenate resourceName or contentDetailName raw after "&title=". A title with "&" splits into an extra parameter, "#" turns the rest into a fragment, and spaces or Chinese characters rely on the WebView to guess the encoding. The fix is to encode just the title value with android.net.Uri.encode before concatenating. That escapes reserved characters and produces UTF-8 percent-encoding.

I'm not switching to Uri.Builder with appendQueryParameter. baseH5Url is an opaque prefix string that may carry its own path, so rebuilding the whole URL risks changing it. Encoding only the value keeps every other part of the URL the same. resourceId and audioId stay unencoded, since they are probably plain identifiers. That is worth a look if they can ever hold reserved characters. The H5 side probably already decodes query values with standard decoding. One thing to check is that it doesn't double-decode, or expect "+" for spaces, because Uri.encode emits %20.

In onDestroy, mAudioPlayer is destroyed but mFeedBackPlayer is not. I'll destroy it with a null-safe call before super.onDestroy(). A test should check three things: a title like "A & B #1 中文" produces a URL whose title parameter decodes back to the original, isNative is still true, and both players are released on destroy.